On the speech detail page, buying a gift only announces the order itself. Listeners elsewhere in the app never learn that a gift was sent for this speech, or at what price, so anything that should react to the gift cannot. Also, when the page reloads, whatever its cancel action would dismiss stays up over the fresh content. Both should behave consistently.

Today, when a gift order comes back, `SpeechDetailFragment` dismisses the gift dialog through `playbackHelper`, remembers `pendingOrderId`, and posts a `GiftOrderEvent` on `RxBus`. That event carries the identity hash and the order id, which is for payment follow-up. It does not say "a gift was given, worth this much." I'll post a separate gift event just before it, scoped by `getIdentityHash()` and carrying `giftOrder.getPrice()` and `giftOrder.getId()`. Subscribers can then react to the gift without being tied to the order flow. I'd rather not overload `GiftOrderEvent` with gift-display concerns. Which subscribers consume the new event still needs a look.

The refresh path runs `loadHelper.refresh()`, `playbackHelper.updateViews()` and `pageStateHelper.render()`, then sets the white background. It never resets transient UI, so I'll call the existing `onCancelClicked()` there instead of duplicating its reset logic. I still need to check that `onCancelClicked()` is harmless when nothing is open. The Robolectric speech tests should pin down three things: after a gift purchase the new event is posted with the fragment's hash, price and id, ahead of `GiftOrderEvent`; a refresh leaves the cancelable state closed; and a refresh with nothing open does not fail.